The supply status presenter, which handles rejecting a supply order and loading one order's detail for the debt history screen, is out of step with the project's current HTTP client, JSON helper and history-debt view interface. Other presenters are moving to the current names, so this one has to follow to keep building and to stay consistent. Rejecting a supply with a reason, and opening a supply's detail, should work exactly as they do now: same endpoint, same parameters, same balance value and the same order of view updates.

Today `rejectSupply` sends the order id and the reason as `id`/`description` parameters through `ApiClient.submit` and parses the result with `JsonUtils.fromJson`. Its success path fills in rejection time, works out the balance from the extras, calls `onRefresh`, then `onRejectSuccess(order, balance)`. `loadSupplyDetail` uses `queryById` with the `Lcyg-Request-Items: pay` header, parses with `fromJson` and calls `onDetailLoaded` before `onRefresh`. The sibling presenters are moving to `objectToBean`/`objectToList` and to `show…` view callbacks, so this file has to use the same client, parser and view names.

I'll switch the calls rather than add aliases that keep the old names. Aliases would leave two names for one operation and break the consistency the other presenters are gaining. The reject call becomes `deleteWithParams`, the detail call `getWithId`, parsing goes through `objectToBean`, and the view calls become `showDebt` and `showDebtDetail` on `HistoryDebtDocView`. I still need to confirm that `deleteWithParams` sends the request the old `submit` sent for this endpoint, since the new name suggests a specific verb. Implementers of `HistoryDebtDocView` will probably need their method names updated too.

Nothing else in the handlers should move. The balance is still null only when the extras are null or empty, and becomes the text "null" when the key is missing. The server time is still parsed on every success. `onRefresh` stays before `showDebt` in the reject path and after `showDebtDetail` in the detail path. A test should check that a reject sends the id and reason under the same keys, and that it produces `onRefresh` and then `showDebt` with the expected balance, including the empty-extras and missing-key cases. A second test should check that a detail load keeps the header and calls `showDebtDetail` before `onRefresh`.